In EndToEndProtectionVariablePrototypeImpl, the container handling for the EndToEndProtection reference passes the opposite feature ID as the bare number 21. It does this both when setting a new container and when removing from the old one. If the EndToEndProtection metamodel is regenerated and its feature numbering shifts, these calls would quietly update the wrong list in the container. The feature IDs should come from the package definitions so they stay correct when the model changes.

Right now setEndToEndProtection calls eInverseAdd on the new EndToEndProtection with a literal 21. eBasicRemoveFromContainerFeature, for the END_TO_END_PROTECTION_VARIABLE_PROTOTYPE__END_TO_END_PROTECTION case, calls eInverseRemove with the same literal. The comments already admit the weakness: the two numbers must stay in step, or removal touches the wrong list. Nothing ties 21 to the endToEndProtectionVariablePrototypes feature of EndToEndProtection. A change to that class's feature count would break both calls without any compile error. I'm replacing both with EndtoendprotectionPackage.END_TO_END_PROTECTION__END_TO_END_PROTECTION_VARIABLE_PROTOTYPES. The sibling classes (NvBlockDataMappingImpl, RPortInCompositionInstanceRefImpl, ClientServerOperationImpl) get the same treatment, using the constants of the packages that define each feature. I'm choosing the generated package constant, not a local field or a lookup through the EReference, because EMF already keeps these IDs in sync for us. The case label in this file already uses a package constant, so this matches it.

The value should be unchanged, assuming the constant currently equals 21, and I should check that before relying on it. The comments that mention "ID 21" will need rewording too. A test should set an EndToEndProtection as container, confirm the prototype shows up in its list, then reassign or unset it and confirm it leaves that list and no other.